The view binding classes for the recording fragment, the "my registration" activity and the problems activity store their clickable views in fields with opaque names like view7f0801b8. These names reflect resource id values, not meaning. Anyone reading or debugging the unbind logic has to cross-reference which field holds which view, and the names stop matching whenever resource ids shift. The fields should be named after the view each one holds, so the binding code reads on its own. Behaviour must stay exactly the same: same lookups, same debounced click handling, same listener removal on unbind.

In RecordingFragment_ViewBinding, the constructor looks up three required views by id: recording_kaoshi_ing_rl, recording_monikaoshi_rl and recording_lianxikaoshi_rl. Each one gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked. The views are kept in private fields only so unbind can clear their listeners and null the fields. Those fields are currently named view7f0801b8, view7f0801c4 and view7f0801c1. The names say nothing about which view is which, so checking that unbind clears the right one means matching each assignment against the lookup right above it.

I'll rename each field after its view id in camel case with a View suffix: recordingKaoshiIngRlView, recordingMonikaoshiRlView and recordingLianxikaoshiRlView. I'm choosing names from the id over names from what a click does. onViewClicked handles all of them and tells them apart by id, so the id is the one label that matches the lookup exactly. The same scheme applies in MyBaoMingActivity_ViewBinding (baomingIngRlView, historyBaomingRlView) and ProblemsActivity_ViewBinding (problemsTvView, problemsPhoneTvView), so the three classes stay consistent.

This is purely a rename of private fields. Nothing outside each class can reference them, so no callers change. What I have to get right is the pairing. Each field must be renamed at its declaration, at its assignment after findRequiredView, and at both lines in unbind. It is easy to swap two names and end up with one view's listener never cleared while another field is nulled twice. Ids, lookup description strings, listener bodies and the order of operations all stay untouched. There is no behaviour to test beyond the existing one. A test would bind the fragment, check that each of the three views dispatches a click to onViewClicked, then call unbind and check that each view's listener has been removed.